The device IP address the app shows is wrong. Today the helper that reports the first non-loopback local address returns a made-up dotted string instead of the real address, and IPv6 addresses come out as garbage. It should return the actual textual address, in both the Java and Kotlin utility classes.

Right now the lookup walks the network interfaces' addresses and, for the first non-loopback one, passes `address.hashCode()` to `Formatter.formatIpAddress`. That formatter expects a packed IPv4 int, so the result depends on whatever the hash happens to be. Even when the hash lines up with the address bytes, the formatter's byte-order assumptions could garble it, and for an IPv6 address the result has nothing to do with the real address. The formatter is also deprecated. The fix is to return `getHostAddress()`, which gives the proper textual form for both IPv4 and IPv6. Once that's done the `Formatter` import has no use and goes.

The same bug exists in the Kotlin `AppUtils`, so I'm changing `inetAddress.hostAddress` there as well and dropping its import. The behaviour stays the same otherwise: it still returns the first non-loopback address in enumeration order. That means an IPv6 address can still be picked first, and now it will show as a colon-separated string, possibly with a zone suffix. Callers that expect IPv4 probably need a look. A test should check that the returned value equals the host address of the first non-loopback address.